In the forgot-password screen, the submit button field is named `Registration_submit`, which suggests the registration screen. It is really the forgot-password submit view. Readers get misled about which screen and view it belongs to. The name should match what it is, with no change in behaviour.

The activity declares a `TextView` called `Registration_submit`. It assigns it from `R.id.forgotpass_submit` and attaches the click listener that runs the forgot-password submission. The name probably comes from another screen and now contradicts both the layout id and the other fields here, such as `forgotpass_imei` and `forgotpass_mobile`. I'm renaming the field to `forgotpass_submit` so it matches its view id and its sibling fields. This is part of a wider naming cleanup that also covers the Android Q forgot-password screen's progress bar and the download-cleanup helpers.

The field is declared once and used in the lookup and listener setup in `onCreate`. Those are the only spots to update in this class. I still need to search the rest of the class for any other use of `Registration_submit` before I'm sure the rename is complete. The layout id stays the same, so the XML needs no change. A plain rename needs no new test. Building the project and tapping submit should show the same validation and request flow as before.